Several image views set their drawables with raw numeric resource IDs such as 2131231214 instead of named references. These numbers break silently when resources are regenerated or reordered. Those calls should refer to the drawables by name, so the code stays readable and correct when resource IDs change.

In TaskRunnable, the case that handles a ShapeableImageView calls setImageResource with the literal 2131231214 when the target is non-null. That integer is only valid for one build of the resource table. Any added or removed drawable can shift it, and the icon would then point at the wrong image or fail at runtime. The same literal appears in BillingTask's fallback when no drawable is available. AppListAdapter has 2131230872 for its selection check. I replace each literal with the generated R constant, R.drawable.app_icon_placeholder for the placeholder and R.drawable.ic_check_selected for the check. That means importing zennotec.launcher.orbitui.R where it isn't already imported.

I prefer R references to looking up IDs by name at runtime through getIdentifier, because R gives compile-time checking and costs nothing at runtime. Keeping a local constant would still hard-code the value. The null check on activityIcon stays as it is. Before relying on these names, I still need to confirm that both drawables are declared in the resources. I also need to search the other files for leftover numeric IDs. A test should check that the placeholder path sets the app_icon_placeholder drawable.